The records panel, opened from the Options panel, lists each mode by name but leaves out the best level reached in it. That leaves the panel without its purpose. Each mode's line should show its best level, or "-" when none is kept. Back should still return to Options.

Today BattleStage sets up its text and grid and moves the board clear of the overlay when the two overlap. After that it leaves the grid's cells holding only their labels. The records are kept in BonusProgress, and the only link between a cell and its record is the cell's id, which is its mode. So after positioning I loop over grid.itemCount and pass BonusProgress.getInstance().getValue(id) to the shared showFigure helper on StateStage. That helper appends ": figure" to the cell's label, or "-" for a negative value. ProgressScene uses the same helper for the round's counters, so the label formatting lives in one place and is not repeated per stage.

This relies on each cell's first child being a TextBlock, since showFigure casts it. The stage's data probably guarantees that, but I still need to check it. A test should set a known best level for one mode, walk from the main menu to Options and then to the records line, and check that this mode's label ends with ": 7". It should then press back and check the menu state returns to Options.